The search screen's tab-switching method on SearchActivity is named getCurrentItem, yet it takes an index and moves the ViewPager to that page. The name reads like a getter, which misleads callers. It should be renamed so it plainly reads as switching tabs, and every caller should keep working.

At present, SearchActivity.getCurrentItem(int index) calls viewPager.setCurrentItem(index). Its own comment says it switches to the index-th tab. Callers include the four header click listeners in SearchSynthesisFragment, which pass message 1, forum 2, looking 3 and dealer 4. Because the name suggests it returns the current page, anyone reading the fragment would probably assume the clicks do nothing. I'm renaming it to setCurrentItem to match the ViewPager method it wraps. I considered keeping the old name as a deprecated alias, but the callers are few and inside the project, so a clean rename is simpler.

The javadoc in SearchSynthesisFragment names the method and has to be updated. The index mapping stays exactly as it is. SearchActivityTest calls the method with indexes 1 and 4, so those calls need the new name too. The existing tests, which load the 资讯 and 经销商 pages after switching, should then confirm that switching behaviour is unchanged. Other callers may exist, so I still need to search the project for them.